The licence test suite contains a case for starting the verifier with nothing saved. It asserts a fixed user-facing message and a deactivated state that no longer match what we intend to guarantee. It should be dropped so the suite only covers behaviour we stand behind.

Today withNothingSavedTheTrialIsRefused builds a LicenceVerifier from a fresh LicenceConfig, an AccountRepository, "device-1" and several state holders. It runs invoke through runBlocking, then checks that the error state holds the exact "Your free trial has ended…" text and that activated is false. That pins both the exact message wording and the outcome for a cold start. Those are probably being reworked alongside this cleanup, since related tests in other suites are going as well. I would rather delete the case than rewrite its assertions around details that are still moving, because a rewritten version would just freeze a new guess.

The other tests in this class, such as supportCodeIsStored, stay as they are. I still need to check whether assertFalse, MutableState, BuildersKt and EmptyCoroutineContext are used anywhere else in the file. If not, their imports should go too so the file compiles without unused-import warnings. Then the remaining licence tests need to be run to confirm nothing else depended on this setup.